When a container shrinks, the space a name label needs is measured by its own copy of the text-width calculation. That copy can drift from the measure a label uses when it sizes itself to its text, so shrinking can disagree with the label's real size. There should be one shared measurement that both rely on.

Today fitToText in TextContainer finds the widest of lines() using the font metrics and adds 2 * PAD. ShrinkManager repeats this in a private textWidth helper, but splits getShownText() on "\n" with limit -1 instead of calling lines(). If the two ways of breaking the text differ, the span the shrink logic reserves for a name will not match the width fitToText gives it. I plan to move the width part of fitToText into a public getTextWidth that returns the widest line plus padding on both sides. fitToText will call it, and ShrinkManager will call it in place of its helper, which then goes away. Height stays at the line count times lineHeight plus padding. I could leave the helper and just switch it to lines(), but that keeps the duplication that caused the risk.

I'm also dropping the isCopiedWithParent override that returns true. Before that, I need to confirm the inherited default gives the same result for text containers, probably by checking Element. A test should check that getTextWidth matches the width fitToText sets for single-line and multi-line text. It should also check that shrinking a container with a name keeps the name's full text width.